The accessors on the earning-ratios part of the stock details model have misleading names. The "eqy_caps" series is exposed as revenueEquityRatios(), and both lists are called ratios even though they are series of FundamentalTickData. Callers should read these as equityCapTicks() and debtEquityTicks(), in line with the clearer accessor names on the fundamental data model. The JSON format and equality behaviour must stay unchanged.

Today the implementing class of StockDetailsData.EarningRatiosData exposes two lists. One is mapped from "eqy_caps" but is named revenueEquityRatios(). The other is mapped from "debt_eqy" and named debtEquityRatios(). Both hold FundamentalTickData, so "ratios" is a poor name, and "revenue" does not match the key. I am renaming the accessors to equityCapTicks() and debtEquityTicks(). Each keeps its @Override and @SerializedName, so the wire keys stay exactly as they are. The backing fields could be renamed as well, but that adds churn for nothing callers can see, so I leave them as revenueEquityRatios and debtEquityRatios.

These methods override abstract declarations, so the abstract accessors in StockDetailsData.EarningRatiosData must be renamed too. equals() calls the accessors on the other object, so it has to use the new names. Its null handling stays the same: a null field matches only a null return from the other side. Every caller across the project probably needs updating, along with the similar renames in the fundamental data model. A test should check that JSON with "eqy_caps" and "debt_eqy" still deserializes into the renamed accessors and serializes back the same. It should also cover equals() when both lists are null, when one is null, and when both hold equal lists.